The view-binding class for the web-view dialog fragment looks up its child views through a helper named `CoroutineDelayHelper`, imported from `util`. That helper's name has nothing to do with view lookup, and its argument order is (id, root). The sibling binding classes for the login fragments are moving to the standard AndroidX view-binding lookup. This class should use the same standard lookup so every binding in the package resolves its views one way. The missing-view reporting and the typed fields must behave as before, including the `DwWebView` type for the web view.

Today `FragmentDialogWebViewBinding` resolves ten child views by calling `CoroutineDelayHelper.findChildViewById(id, rootView)`, imported from `util`. The targets are the close button, email edit text, email image view, email layout, prompt, web view, the two `lm_email` views, and the two `standard_button` views. Each call sits inside the labelled `missingId` block. Before each lookup, `id` is set to the resource id being resolved. A null result breaks out of the block, and the code after it uses `id` to name the missing view in an exception. Each result is assigned straight to a typed local, which means the helper must return a generic type that the compiler infers from the assignment.

The problem is the dependency, not the logic. A helper named for coroutine delays has no clear reason to own view lookup, and its parameter order (id first, root second) is the reverse of the library convention. The sibling bindings, such as `FragmentLoginRequestPinBinding`, `FragmentLoginRequestPinMobileBinding` and `FragmentLoginAuthPinBinding`, are switching from a `helpers.CoroutineDelayHelper.findView(id, rootView)` call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. This file imports the helper from a different package, `util` rather than `helpers`, which makes the odd dependency even less clear. Moving it to the same AndroidX call gives the whole databinding package one lookup.

I considered keeping the helper and only renaming it, but that still leaves a project-local wrapper in front of what the library already offers. `ViewBindings.findChildViewById` is generic, returns null when the view is absent, and fits the existing null checks and typed assignments without casts. So the change is mechanical: swap the import, and at every call site swap the class name and the argument order to (rootView, id). I keep passing the local `id` rather than the literal `R.id` constant as the siblings do. The value is identical, and it keeps the lookup tied to the id that will be reported if the lookup fails.

The `DwWebView` lookup needs care. The existing comment says a plain `WebView` under `dialog_web_view` fails the typed assignment with a `ClassCastException`. Because the new call returns a generic type cast at the assignment, that behaviour should carry over. I will keep the comment, since it still describes the contract. I also have to be sure `androidx.viewbinding` is on this module's classpath. The sibling bindings already import it, so it probably is. Other files still calling `CoroutineDelayHelper` for view lookup need a look, and if none remain, that method can probably go.

A test should inflate the dialog layout and check that all ten fields bind to non-null views of the expected types. It should also check that a layout missing one of these ids produces the existing missing-view exception naming that id, with the lookup order unchanged. It is worth one case where `dialog_web_view` is a plain `WebView`, to confirm the `ClassCastException` described in the comment still happens.